Two tests in the home shell test class each spell out the same steps to open the share sheet. Each one switches to the wishlist tab, waits for the share icon to be laid out, taps it, and waits for a chooser intent. Because the steps are copied, any later tweak to how sharing is reached has to be made twice and can drift between the tests. The duplication should go, so that both tests open the share sheet the same way and each test reads as the behaviour it checks. No test's meaning or assertions should change.

Both HomeShellTest tests repeat the same sharing sequence. Each sets the BottomNavigationView's selectedItemId to R.id.action_wishlist and waits until imgShare has a width above zero. Each then taps imgShare and waits for a started activity whose action is Intent.ACTION_CHOOSER. They differ in what they do with the result. The link test keeps the chooser in a nullable local and digs the EXTRA_INTENT's EXTRA_TEXT out of it. The rotation test only waits for the chooser and throws it away. Copied setup like this drifts over time: if the wait condition or the tab selection changes, one copy gets fixed and the other doesn't.

I'll pull the sequence into a private helper in the test class, next to the existing shown helper, that takes the HomeActivity and returns the chooser Intent. Returning the intent instead of the link keeps it useful to both tests. The link test unwraps the extras itself, and the rotation test calls it and ignores the return value. A helper that handed back the link string would fit only one caller. I'll keep the capture pattern of assigning nextStartedActivity inside the waitFor lambda, because each call to nextStartedActivity consumes an entry. Checking it once and reading it again afterwards could lose the chooser. The rotation test never captured the intent, but reading it now is harmless, since that test goes on to recreate the activity and watch for a second chooser. Consuming this one is what its old waitFor call did anyway.

I need to be careful with ordering in the link test. The assertion that imgShare is not shown before switching tabs must stay outside the helper and run before it. That check belongs to the link test alone, and putting it in the helper would impose it on the rotation test too. The waitFor descriptions should stay word for word, so failure messages don't change.

No production code is involved and no new assertions are needed. The check is that both tests behave as before. The link test should still match the wishlist URL regex, and the rotation test should still see no second share sheet after recreate.